The remote-config client calls the ConfigCat client's value-lookup extension through an unclear single-letter name, `a`, which it also imports that way. This makes the lookups hard to read and ties this class to a name that hides what it does. Every lookup in this class (content items, booleans, strings, ints and doubles) should go through the properly named value accessor, so the code is readable and matches how the library's lookup is used elsewhere. Lookup behaviour must stay exactly the same.

Right now `RemoteFeatureConfigPelriVanClient` imports `com.configcat.a` and calls `pelriVanClient.a(id, default, user, ...)` in every branch of its type dispatch. That covers `ContentItem<*>` options plus options whose `defaultValue` is a Boolean, String, Int or Double. The name `a` is unclear and says nothing about what the call returns. From the argument shape (key, default, user), it is plainly the value lookup. The library's readable name for that is `getValue`, so I am switching the import to `com.configcat.getValue` and renaming each call site. I considered wrapping `a` in a local helper instead, but that keeps the unclear name alive in the import. Going straight to `getValue` is cleaner, and the surrounding files are changing the same way.

The arguments and the logic around each call stay the same. The `ContentItem` branch still passes `defaultContent`. The String branch still falls back to the option's default when the remote string is blank or only whitespace. The other branches still wrap the result in `PelriVanRemoteConfig`. The main risk is overload resolution: I need to confirm that `getValue` resolves to the same generic extension with the same default-type inference. This matters most in the ContentItem branch, where the comment notes that the default type is never examined. Tests should confirm that each type branch returns the remote value when one is set. They should also cover the default for a missing key, and the option's own default for a blank string.